The main screen's switch tiles should be drawn by the same adapter used for a room's switches, so they look and behave consistently. Right now the list set-up calls into the adapter without building it here from the switches just created, so the list never shows them.

In the set-up method I fill `switches` with `SwitchModel` objects built from `getSwitchName`, `getSwitchState` and `getSwithType`. Then I call `mAdapter.setClickListener(this)` and hand `mAdapter` to the RecyclerView, but nothing in this method assigns `mAdapter`. It is probably null at that point, or at least not tied to this list. Now that `SwitchModel` extends `SwitchesEntity`, `MySwitchAdapter` can take these tiles directly. So I build it right there, before setting the listener.

Java generics will not let a `List<SwitchModel>` pass where a list of `SwitchesEntity` is expected. I wrap the list in `new ArrayList<SwitchesEntity>(switches)` rather than changing the field's type or adding a cast. The copy holds the same objects, so toggling a switch through `setIsOn` still reaches the model. Adding to or removing from `switches` later, though, would not reach the adapter, and I still need to check that nothing does that. A test should check that the RecyclerView's adapter is non-null and shows every entry from `switches`.